ActivatePlanRequest builds its hash code with an unclear helper, n_2, whose methods have opaque names (d, b). Other model classes in the package use it the same way. The hash logic should be readable and rely on a well-known, maintained builder. The same five fields must still feed the hash as feed equals.

Today hashCode in ActivatePlanRequest creates an n_2 and chains d and b calls over getCode, getMsisdn, getContractId, getIccid and getEmail, then calls hashCode on the builder. The method names give no hint of what they do. The b call for getContractId probably marks a primitive overload, and d an object one. Calling hashCode on the builder itself rather than a named result method is unclear too. I plan to switch to Apache Commons Lang's HashCodeBuilder, because the sibling model classes are moving to it at the same time and its overloaded append covers both primitives and objects. I finish with toHashCode, because that is the documented result accessor.

The field order and field set stay the same, so equals and hashCode stay in step, as the comment asks. The build dependency on commons-lang3 still needs a check. A test should confirm that two equal requests hash alike and that changing any one of the five fields usually changes the hash.